Several UI tests in this suite tap buttons by calling performClick() directly, while others go through the suite's shared press() helper. Because they bypass that helper, these taps skip whatever the suite does for a user-like tap, so a test can pass even when the button would not respond to a real user. Every tap in these tests should go through one common path. The tests that start the main screen should also use the same start-up path as the rest of the suite, not a separate helper class. The behaviour each test checks must not change.

Right now this test class mixes two ways of tapping a view. Most steps call performClick() straight on the view: the update, clear-cache, Q&A, rule and contact buttons in the settings test, the feedback button, the QR and feedback buttons on the about page, and the positive button of the clear-cache dialog. The messages test already uses press() for the Me tab. The same mix appears in the address, catalogue and trade tests. performClick() only fires the listener. It does not care whether the view is shown, enabled or attached. A test that relies on it can therefore confirm that a handler works while missing that the control a user would touch is hidden or disabled.

I want every tap to go through press(). The shared helper lives in the base class, so whatever it checks or settles around a click is applied the same way everywhere. I need to confirm what press() actually does before I rely on it, for example whether it checks visibility or runs the main looper. I will not change its behaviour here. One alternative is to keep performClick() and add visibility asserts at each call site. That would scatter the same check across dozens of lines, and the checks would drift apart. Routing everything through the helper keeps one definition of a tap.

Dialog buttons need care. The clear-cache confirmation in this class and the delete confirmations in the address and trade tests are fetched from ShadowAlertDialog or ShadowDialog and then clicked. If press() requires the view to be shown, the dialog's button has to count as shown once the dialog is up. I should check that before converting those calls. The same goes for the views found with find(): the slideshow ImageView in the catalogue test and the "编辑" TextView in the trade test. The SwitchView is_default toggles in the address tests are also pressed. If press() does anything beyond clicking, its semantics must still fit a custom view.

The main-screen tests currently start through AppStart.setup(MainActivity.class, new Intent()). The maintenance test uses the fully qualified class names. I want them to call setup() on the base class instead, so activity start-up sits beside press() and the other shared helpers. Other AppStart helpers, such as homeGoods in the catalogue test, stay where they are. I still need to look at whether the base class already has a setup with this signature or needs one that delegates to the same logic, so that the start-up sequence does not change.

Timing is the edge case I worry about most. Several steps are followed immediately by assertions that do not wait. These include lastToast() after the QR button, the count reading "6" after the + button, and follow() after the contact, feedback and rule buttons. If press() advances the looper or idles, these may now see state slightly later than before. That should only make them more reliable, but I need to confirm none depended on the listener's effect not yet having run. The run(200) after the cache dialog and the waitFor calls stay as they are.

The check for this change is the suite itself. Every converted test should pass with the same assertions: toast texts, URLs, server-side feedback and address counts, and cart prices. If a test now fails, that is a real problem, because a control it taps is not reachable the way a user would reach it. I should look into that rather than fall back to performClick(). No new test is needed beyond making sure the existing ones still hold.